The account section of Settings shows the licence, the device number with its activation code, and a sign-out row. It never says which account the TV is paired to. When a device is signed in, the page should show the account holder's name and email, so users can check they are on the right account before signing out.

In the account branch of the settings builder, addRow currently adds the licence row, the "Device N" row with the activation code, and then "Sign out" when store.hasToken() is true. Nothing shows the paired account, even though the client's name and email are probably saved in store.prefs as laratv_client_name and laratv_client_email when pairing succeeds. I still need to check where those keys get written.

I'll add a "Signed in as <name>" row with the email as its subtitle, placed just above Sign out. It appears only when there is a token and the name is not null, so a half-paired device, or an old install with no saved name, shows no empty row. A missing email falls back to "". For the click handler I'll reuse MainActivityAction(this, 1), the same one the device row uses, rather than add a new action. The row gets the tag "setting_user" so tests can find it. A test should store a token and a name, open Settings, and check that the row reads "Signed in as …" with the email. It should also check that the row is absent when there is no token or no name.